ChartColorPanel still casts the result of cloning color arrays back to Color[], a leftover from before array clone() returned the array's own type. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged and the palette copies still independent.

In ChartColorPanel, two places copy a Color[] with clone() and then cast the result to Color[]. One is where colorSet.getColors() is copied into data before building the custom color set. The other is where a selected set's colors are passed to colorSettings.setColors. For arrays, clone() already returns the same array type, so both casts are redundant. The comments next to them explain that the copies exist so that edits to the copy do not change the source palette and later edits in the panel do not change the returned options. That reason still holds, so I keep the clone and drop only the cast.

The copy stays shallow, the same as now. Each Color is shared between the two arrays, but a Color cannot be modified, so only the array itself needs to be separate. Other files probably contain the same kind of cast and may need the same cleanup, which I still need to check. A test should confirm that changing the array returned to colorSettings leaves the selected set's colors as they were.